In the shop cart screen, and in several other screens, checks for empty input call a class with unclear one-letter names. These checks decide whether the address section shows as a chooser or an editable form, whether the discount row appears, whether an order or a verification-code request may go ahead, and which coupons a cart total qualifies for. Nobody can tell what those calls accept without digging into them. I want them to read plainly as "is blank" and "is not blank" checks, with exactly the same outcomes as today, so the order and coupon rules can be reviewed and maintained.

In this activity every emptiness test goes through `v.c(...)` or `v.d(...)`, imported from a package whose name says nothing. From how they are used, `v.c` is probably "is blank" and `v.d` "is not blank." A missing stored `name` switches to `editAddressLayout`. A stored `discountContent` shows the discount row. Submitting needs non-blank name, phone, region and address. An anonymous user needs a non-blank `phoneEdit` before `requestVerificationCode` runs. A coupon is listed when `limituse` passes `v.d`, is not the literal "null", and does not exceed `getPayableTotal()`. The behavior is not in question. The problem is that a reader has to trust a guess about what `c` and `d` do, and at each call site the meaning depends on that guess.

I'm moving to a named, widely known blank check instead of writing a private helper. A helper would need its own contract and its own tests, and would still leave the other screens to be updated one by one. Other activities use the same calls in the same way: the order screens, group order, the pay listener, enrollment, forgot-password and comment submission. Changing them all to one vocabulary keeps the app consistent. It also lets the unclear import go once nothing references it. Before I drop it, I still need to confirm that the build pulls in the new library and that no other file still uses the old class. The comment activity also uses an obscure package for its multipart upload, so that one needs readable types at the same time.

The edge cases that matter are null and whitespace-only strings. A blank check treats both as empty. So `PrefsUtil.getString` returning "" or spaces still picks the edit layout. A phone field holding only spaces is still refused with a toast. A coupon whose `limituse` is null is skipped before the "null" comparison and the parse, because the `&&` chain short-circuits. I'm keeping the explicit "null" string check and the order of the conditions exactly as they are. The comment above the address branch also still holds: the fields are filled in either branch.

Tests should pin the mapping down. A blank or whitespace-only stored name shows `editAddressLayout` and hides `choiceAddressLayout`. A non-empty `discountContent` shows the discount row with the percentage text. A whitespace-only phone when not logged in does not start a verification request. For coupons, `limituse` "50" qualifies when goods are 45 and freight is 8, a payable total of 53. A null, empty or "null" `limituse` never qualifies.